When a Box download fails partway, the download helpers in BoxApi only print the exception. The empty or partial target file stays on disk, so callers cannot tell a failed download from a good one and may read truncated data as if it were complete. A failed download should leave no file at the destination, so that a missing file reliably means the download did not succeed.

Today both download methods take the lock, create the destination file if it does not exist, and call the file API. Any BoxException or IOException is caught and only printed. So after a failure the destination may exist empty (because we created it before starting) or hold partial content. Both methods return void, so the caller has no other signal. The cleanest fix that keeps the void signatures is to delete destFile in both catch blocks. Then "file exists" means success. I'm not changing the return type or rethrowing, because that would ripple into every caller, and those still need a look.

One edge case: if the file already existed before the call, a failure now deletes the old content too. I accept that, because a half-overwritten file is not trustworthy anyway. The early return when createNewFile fails creates nothing, so there is nothing to clean up. The doc comments need updating to describe the deletion. A test should force each exception type and assert that the destination does not exist afterward, and should check that a successful download keeps the file.